The splash screen code carries small readability and lint issues. The API-level check for making the status and navigation bars translucent compares against a bare number. The pager adapter's destroyItem does a redundant cast. We want these cleaned up without any change in behavior, so the code is clearer and lint stays quiet.

In SplashActivity.onCreate the translucent status and navigation bar flags are applied only when Build.VERSION.SDK_INT >= 19. The comment explains that 19 means Android 4.4, but the literal itself says nothing. Build.VERSION_CODES.KITKAT is exactly 19, so comparing against it keeps the same >= threshold and makes the intent clear in the code. I keep the comment and leave the two addFlags calls as they are.

In the adapter's destroyItem, the container parameter is already typed ViewGroup, and removeView is declared on ViewGroup. Casting to ViewPager adds nothing and hides the fact that no pager-specific call is made, so I call container.removeView directly. The cast to View on object stays, because that parameter is an Object. Neither edit changes runtime behavior, so no new test is needed. Manual checks on devices just below and at KitKat, plus paging through the splash pages, would confirm nothing regressed. Other files probably get similar lint cleanups.